The app-utility helper `g_2` has unreadable method names (`v()`, `d0()`, `M()`, `T()`, `l0()`), so every caller is hard to read. The wanted outcome is a descriptively named `AppUtils` that callers use, so each call site says what it does. Behaviour stays the same.

In LabelBean the `version` field defaults to `g_2.v()` when the object is created, and a parcelled value replaces it on unparcelling. The field's Javadoc names `g_2.v()` too. Other callers use the same method for the About screen text, the update check in AppVersionHelper and the user agent in HeaderInterceptor. The name gives no hint that it returns the app version name. So I am moving callers to `AppUtils.getAppVersionName()`. The others move as well: `installApp` in place of `d0`, `getPackageName` for `M`, `getSystemService` for `T`, `isAppForeground` for `l0`.

I am not wrapping the old class or adding aliases. A plain rename across every caller is simpler and leaves no second name to keep in step. In this file the change is the import, the field initializer and the doc comment. The client default "ANDROID" and the parcel handling stay as they are. I still need to grep for leftover `g_2` references and comments, and the unrelated `v_2` import should be left alone.

A test should check two things. A newly built LabelBean's `version` should equal the app version name. After a parcel round-trip, the version should be the one that was written, not the current one.